RedelegationEntryResponse, and other messages built the same way, cannot reliably be serialized with non-protobuf formats such as JSON. Its custom serializer is meant to wrap the plugin-generated one, but it ends up wrapping itself. Every message with this setup needs a working serializer so that JSON and protobuf both encode and decode correctly.

Right now RedelegationEntryResponse is annotated with @Serializable(with = RedelegationEntryResponse.KotlinxSerializer::class). That annotation makes the companion's serializer() return KotlinxSerializer itself. KotlinxSerializer is built by delegating to serializer().let { ... }, so the "delegator" it wraps is not the plugin-generated serializer. It is the object still being constructed. That is circular: it probably fails during object initialization or recurses on the first non-protobuf encode. The descriptor reuse, meant to keep the shape non-protobuf formats see, has nothing real behind it either.

I want the delegator to be the plugin's own generated serializer while the class stays bound to the custom one. Annotating the class with @KeepGeneratedSerializer and calling generatedSerializer() does exactly that. I prefer it to hand-writing a companion, which is the approach MsgSendResponse took and can drop. Each message that follows this pattern needs the same annotation, the import and the switch from serializer() to generatedSerializer(). This API is experimental, so the kotlinx.serialization version and any opt-in still need a look. A test should round-trip a RedelegationEntryResponse through JSON using the class's serializer. It should also check that the descriptor's serial name is "cosmos.staking.v1beta1.RedelegationEntryResponse".